In the Bluetooth broadcast receiver's A2DP connection-state handling, the two local variables read from the intent have misleading names: `prevState` actually holds the new state (`EXTRA_STATE`) and `preState` holds the previous one. A comment exists only to warn readers about this. Anyone reading or editing the transition checks can easily invert them. The variables should be named for what they actually hold, so the transition logic reads correctly and the warning comment is no longer needed. The receiver's behaviour must stay exactly as it is.

When an A2DP `ACTION_CONNECTION_STATE_CHANGED` intent arrives, the handler reads `BluetoothProfile.EXTRA_STATE` into `prevState` and `EXTRA_PREVIOUS_STATE` into `preState`. Both default to `STATE_DISCONNECTED`. Every later check depends on those two names. These include the CONNECTING→CONNECTED branch that logs "A2DP connected 1" and may send a broadcast, the DISCONNECTING→DISCONNECTED branch, and the chain of checks against `STATE_CONNECTED` and the literal 10. The debug log also prints them as "%d->%d" with `preState` first. A comment explains that the names are backwards. That is a sign the code itself is the problem, since each condition has to be read with a mental swap.

The fix is a pure rename. `prevState` becomes `newState` and `preState` becomes `previousState`. Those names match the extras they come from. I considered two alternatives. Keeping the names and expanding the comment leaves the trap in place. Swapping which extra each old name reads would mean rewriting every condition, where one slip changes behaviour. Renaming both variables at once keeps every comparison in the same logical position, so each condition checks exactly what it checked before. The log call becomes `previousState, newState`, which still prints old->new in the same order. Once the names are honest, the long warning comment can shrink to a note that both values default to `STATE_DISCONNECTED`.

I have to update every use inside the block, including the later conditions that compare against the bare literal 10. One condition has `newState` equal to CONNECTED and `previousState` equal to 10, OR-ed with a DISCONNECTED/CONNECTED pair. Its precedence must be preserved exactly. I am not adding parentheses or reordering anything, because that would change meaning. What the literal 10 is meant to represent as a profile state is unclear to me. That question deserves its own look rather than being folded into a rename. The same goes for the branch with the empty inner `if` on `isBluetoothA2dpOn`/`isSpeakerphoneOn`. The variables are local to this block, so nothing outside the file should need to change. I should still search the file for any stray reference to the old names.

Edge cases are the defaults. An intent missing either extra yields `STATE_DISCONNECTED` for that value, exactly as before. Whichever branch a missing-extra intent hits today, it still hits after the rename.

A test should pin down that the rename is behaviour-preserving. With `isServiceAlive` true, a CONNECTING→CONNECTED intent should still produce the connected broadcast. DISCONNECTING→DISCONNECTED should still follow the disconnected path. The transitions involving 10 in either position should still reach the same branches as before. An intent with no extras should land where it did before. Checking the logged "old->new" string would also confirm the order stays the same.